The Elements player in the Connatix player SDK cannot stand alone. Its constructor demands a view holder from the app's article screens, and its quality call runs through a runnable from an unrelated TTS SDK. The SDK should build and run without either, so other hosts can embed it.

Today `ElementsPlayer` takes a `PlayableMediaViewHolder` from the flagship app's articles package and passes it on to `ConnatixPlayer`. `ConnatixPlayer` is also dropping that holder type and taking a `ConnatixPlayerListener` instead, so the subclass constructor has to follow or it will not compile. The second coupling is in `setAutoQuality`. It posts `b(6, this, script, listener)` to `playerWebView`. `b` is an unclearly named class imported from `ai.galvenor.sdk.tts`, and the leading `6` looks like a selector for which behaviour to run.

I am replacing that call with a small runnable in the player SDK's internal package. It takes the player, the script and a `JSResultListener<String>`, evaluates the script on the player's WebView, and hands the result to `onResult`. The magic selector disappears, and so does the dependency on the other SDK.

The console-listener handling stays unchanged: when a listener is given, it is still queued before the post. Other players and callers that build a `ConnatixPlayer` with the app holder probably need the same update, and the host's holder now has to implement the new listener.

A test should check two things. First, `setAutoQuality` posts a runnable that evaluates `window.player.setAutoQuality();` and passes the result through. Second, an `ElementsPlayer` can be built from a plain listener.